The manage-keys dialog file refers to Kotlin runtime and Jetpack Compose classes through short, unclear names (aw.Intrinsics, zv.Function0, c2.Modifier, c0_2, e0_2, Unit.a, Intrinsics.g) instead of the standard kotlin and androidx packages and member names that sibling screens in this package use. This makes the file hard to read and review, and out of step with its neighbours. The dialog should refer to the real library types and members by their usual names. Its behaviour, recomposition caching, navigation routes and reset-confirmation flow must stay exactly as they are.

Today ManageKeysDialogKt shows a dialog that hosts a small nav graph through TerminalDynamicStartDestinationNavHost. The graph has four typed destinations: ManageKeys, CreateGroupRoute, EditGroupRoute (carrying a KeyGroup and its own type map) and CustomKey. It also keeps a remembered flag that controls the reset-to-defaults confirmation. The logic is sound, but almost every library reference goes through an unclear alias. Null checks are Intrinsics.g, the Unit return is Unit.a, class literals are Reflection.b, and empty defaults are MapsKt.h and CollectionsKt.o. The remember sentinel is Composer.a.a(), the modifier root is Modifier.a_5, and the typed-route lookup is e0_2.a. Lambda types come from zv, and the sizing check goes through c0_2 and g1.i_2. Sibling files such as the help-and-feedback screen in this package and the dialog component in its components subpackage already import androidx.compose.*, androidx.navigation.* and kotlin.* directly. This file is the odd one out.

The fix is a straight mapping, with no change in logic. aw becomes kotlin.jvm.internal and zv becomes kotlin.jvm.functions. lv.Unit becomes kotlin.Unit, and mv becomes kotlin.collections. c2.Modifier, h2.ShadowKt, h3.PrimitiveResources_androidKt, u.BackgroundKt, v1, y3.Dp and r.AnimatedContentScope move to their androidx.compose packages. c1.i_2 is WindowAdaptiveInfoKt, and c0_2 is NavigationSuiteType, with its b companion becoming NavigationSuiteType.Companion. The fully qualified g1.i_2.a becomes NavigationSuiteScaffoldDefaults.a, which needs a new import because it was previously written inline. e0_2 becomes NavBackStackEntryKt.

Member names change only where they map to well-known stable names. Those are checkNotNullParameter, Unit.INSTANCE, getOrCreateKotlinClass, emptyMap, emptyList, Composer.Companion and Modifier.Companion, and invoke() on the reset callback. I am deliberately leaving other calls alone for now, such as $composer.g, $composer.C, $composer.t, NavController.R, navController.T, ComposableLambdaKt.b and the various a() accessors. I can't be sure of their real names from this file alone, and guessing would risk breaking compilation. They probably need a follow-up pass across the whole package rather than a guess here.

I'm not restructuring anything while doing this, for example by folding the route functions into lambdas or renaming parameters. The generated-style shape still matters. The $dirty bit masks (458752 versus 131072), the changed checks built from E, V and a, and the remember-once lambdas for confirm and dismiss carry the recomposition behaviour. Keeping the shape identical means a reviewer only has to confirm that each alias maps to the right class.

Edge cases to watch include Modifier.Companion, which is used both as a type and as a static field. I need to check that the Java form resolves in both places. Composer.Companion.a() must still return the same empty sentinel object, because every cache check compares against it by identity. The EditGroupRoute lookup must keep passing the class literal through getOrCreateKotlinClass so the typed route still decodes its KeyGroup. The other files in this package get the same treatment at the same time, so the import style matches across them.

For verification, compile first, because any wrong mapping fails there. Then a test should pin down behaviour that must not move. The reset confirmation hides itself before onResetToDefaultAllKeys runs. Saving a custom key calls onSaveCustomKey with the display name and raw command, then pops back. Editing a group navigates to EditGroupRoute and reads the same KeyGroup back. Dismiss on the confirmation only hides it.